Generated serializers across the model classes refer to the int serializer through a scattering of local wrapper names such as IntSerializers, IntValueSerializer, IntCodec and an odd IntSerializer.a field. StatementMonth is one of them. Every int element should use kotlinx.serialization's own IntSerializer.INSTANCE. That keeps the serializer wiring uniform, readable and tied to the library's real primitive serializer instead of local aliases.

StatementMonth's childSerializers builds a three-slot KSerializer array. Slot 1 is the "totals" list serializer, taken from the $cachedSerializer lazy cache that the decoder also uses. Slots 0 and 2 currently hold IntSerializers.INSTANCE, imported from the local unnamed package. The doc comment on $cachedSerializer names IntSerializers as the reason slots 0 and 2 stay null. I want to use kotlinx.serialization.internal.IntSerializer directly, the same object other classes are moving to. I am not adding a new shared alias, because that would just be another indirection.

The change in this file stays small. I swap the import, change the local variable type and its INSTANCE reference, and update the comment wording so it names IntSerializer. The array order has to stay the same: index 0 is month, 1 is totals, and 2 is the other int element. The totals slot and the lazy cache are untouched. Sibling classes get the same treatment, including the nullable wrapper moving to BuiltinSerializersKt.getNullable. Once nothing references the unnamed int wrappers, they can probably be deleted, but that still needs a check across the project. A round-trip encode and decode test of StatementMonth should confirm that month and the other int element still serialize as plain ints and that totals is unaffected.